The zip extraction loop in ZipExtractor walks entries through a raw Enumeration and casts each element to ZipEntry. Its copy loop also repeats the buffer size as a literal instead of tying it to the buffer. Tidy both so the code is type-checked and consistent, with no change in behaviour.

Right now the loop over zip.entries() declares a raw Enumeration named list and casts every nextElement() to ZipEntry. That draws a raw-type warning and hides the element type. ZipFile.entries() already returns an Enumeration<? extends ZipEntry>, so I can declare the variable with that type, drop the cast, and rename it to entries so its purpose is clear. Extraction order and the directory-versus-file handling stay exactly as they are.

In the copy loop, ins.read is passed 1024 as the length, which only matches because the buffer happens to be allocated with that size. Passing buffer.length keeps the two tied if the size ever changes, so a read can never go past the array. The existing comment about writing len stays accurate. A test should check that an archive holding directories and files whose sizes are not multiples of the buffer still extracts byte for byte.